SyncTabCardView and the views around it get their collaborators through opaque one-letter static methods such as CallerContext.a and the auto-provider a(injector) calls. These names say nothing about what they do and make the injection code hard to read. The same calls should use descriptive names, with behaviour unchanged.

Right now SyncTabCardView builds its static callerContext with CallerContext.a(SyncTabCardView.class, AnalyticsTag.UNKNOWN). Its injectMembers fills clock and uiHandler through SystemClockMethodAutoProvider.a(injector) and Handler_ForUiThreadMethodAutoProvider.a(injector). Elsewhere the codebase already uses readable names: NotificationTextUtil.getInstance, StringChooser.getInstance, and CallerContext-like factories. The single-letter ones stand out, and nobody can tell what a() means without opening it. I'm renaming them to CallerContext.create and getInstance(injector) to match that convention. I'm not adding wrapper aliases next to the old names. Keeping both would leave two ways to do the same thing.

Because these are static entry points shared across many views, every call site has to move at the same time. That includes BadgedAvatarView, SyncTabCardHeaderSquareView, SyncPhotoThumbnailView, SyncLoadingGifView, ImageCacheReader and SyncTabCardHeaderView. SyncTabCardHeaderView also uses CollectionUtil.a and CollectionUtil.b, which become isEmpty and isNotEmpty. The provider classes themselves need the matching method names. Handler_ForUiThreadMethodAutoProvider becomes a lazily initialised singleton exposing getInstance, and the new DefaultAndroidThreadUtil calls that provider's getInstance. The casts stay as they are. Behaviour should not change, so a test mainly needs to confirm everything compiles. It should also check that injection still hands SyncTabCardView the same singleton Clock and UI-thread Handler.